LogDispatcher, like several other files, imports kotlin.Function0 under an opaque alias a_2, so its signatures read as a_2<String>. Readers can't tell what the parameters are without checking imports. The logging API should name the real type so it's readable and consistent with Logger2.

Right now LogDispatcher imports kotlin.Function0 as a_2 and uses that alias in debug, info and fatal. Each method forwards tag and message to every entry in loggers. The alias adds nothing. It only hides that these are lazy message suppliers. The same aliasing is in Logger2, which probably needs changing at the same time so the two stay matched. It also turns up in other packages for Gson, ViewBinding, ShimmerDrawable and ApiMethodRequest. Renaming the alias to something clearer would still leave an indirection. Importing Function0 under its own name is the plainest fix. I could also switch to the () -> String function-type syntax. I'll keep Function0 spelled out so the edit stays mechanical.

Behaviour stays the same. Types and forwarding are unchanged, and fatal still passes a Function0<String> where Logger2.fatal accepts Function0<*>. Compiling is the main check. A small test could confirm each logger receives the tag and the message exactly once.